The click handlers for the peer action chooser dialog, like many other listeners and callbacks across the app, check their captured fragment for null through an unclearly named helper, `j_2.g`, that takes the label first and the value second. Readers cannot tell what the call does without looking it up. These checks should use the standard Kotlin not-null parameter check, with the value first, so the code reads plainly. Behaviour should stay the same.

In this handler, every branch of the switch on the action value does the same three things. It touches `PeerActionChooserDialogFragment.companion`, calls `j_2.g("this$0", peerActionChooserDialogFragment)`, and then reads the matching callback field and invokes it if it is not null. Action 0 reads `onViewProfile`, 1 reads `onUnblock`, and every other value reads `onShare`. The `j_2.g` call is probably just a null check on the captured fragment. Its name hides that, though, and it is the only reason `ho.j_2` is imported here. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That is the standard check Kotlin emits for this case. I could have kept the helper and only renamed it, but it is shared with many files. Moving everything to the standard call removes an odd dependency rather than disguising it.

The trap is argument order. `j_2.g` takes the label first, and `checkNotNullParameter` takes the value first and then the name. I have to swap the arguments in every branch and keep the "this$0" text exactly as it is. The same swap goes into the option click handler, the sound handlers, the list callbacks, the location callbacks and the share-link builder. Whether `j_2` can then be deleted still needs a look, because the `ho` package stays in use through `ho.k_2`. A test should check that each action value runs the right callback and that a null callback still does nothing.